Several screens, including the context message activity, reach their layouts, view ids and styleables through hand-kept resource holder classes such as AppResources, or OffersResources in the offers module, instead of the Android-generated R class. Those holders duplicate what the build already generates, can drift from the real XML, and make the code harder to follow. Every affected screen should reference its resources through the generated R class directly. Behaviour must not change: the same layouts inflate, the same views are found, and the same click handling works.

Right now ContextMessageActivity imports AppResources.Id and AppResources.Layout. It uses Layout.context_message_activity in setContentView. In installCrashHandler it uses Id.messageSecondLine, Id.messageThirdLine, Id.doNotShowAgain, Id.doNotShowAgainCheckbox and Id.actionDone. The same checkbox id comes back inside the click listener and again in handleDone. The build already generates these constants in com.mobile.banking.core.R, so the holder is a second, hand-kept copy of them. If someone renames a view or changes a layout file, the two copies can stop matching, and nothing checks the holder against the XML.

The fix is to import com.mobile.banking.core.R and swap each reference for the matching R.layout or R.id entry. Every name stays the same. I want all references to go straight to R, not to repoint AppResources at R internally. Keeping a thin alias class would leave the indirection in place, and it would still have to be kept up by hand. Referencing R directly means the compiler checks every id against the real resources. It also means a later cleanup can drop the holders once nothing uses them.

Behaviour has to stay exactly as it is. setContentView still runs before installCrashHandler, because that method finds the views by id. The extras "FIRST_MESSAGE" and "SECOND_MESSAGE" still go into the second and third lines. Tapping doNotShowAgain still flips the checkbox, since target and source are the same view and XOR with true inverts it. handleDone still checks the box's state before it calls showLoading. The actionDone lookup is cast to Button and stored in a TextView variable. That works because Button extends TextView, and swapping the id does not affect it.

The same swap is needed in other places. SelectableListAdapter uses the item ids and the choose_simple_item_list layout. NoAccessLayout uses its layout, its id and its styleable entries (R.styleable.NoAccessLayout and NoAccessLayout_errorLabel). BannerDetailsActivity uses OffersResources.Layouts and OffersResources.Ids. That last case needs care. It lives in the offers package but would switch to the core module's R. The layout banner_details_activity and ids such as contactMeButtonContainer, bottomFrame and toolbar must resolve through that R class, which probably depends on how the modules' resources are merged. That still needs a look before I count on it. Other callers of AppResources and OffersResources probably exist too. Searching for both names should turn them all up.

For tests, the compiler already catches any id that does not exist. A check at runtime still helps. Start ContextMessageActivity with both extras and confirm the two lines show them. Tap doNotShowAgain and confirm the checkbox toggles. Press actionDone with the box checked and confirm loading starts. For NoAccessLayout, a check that the errorLabel attribute from XML reaches noAccessErrorLabel would cover the styleable path. For the adapter, a check that a bound row inflates and shows the check only on the selected item would confirm the ids still line up after the swap.